The login flow in UserProxy sends, removes and checks handler messages using bare numbers (10010, 10020, 10030). The handler's switch, meanwhile, matches on named message constants. Launching the login screen also sets its intent flags with a raw 65536 and a comment explaining what it means. Anyone reading or changing the flow has to map each number to its meaning by hand, and a wrong literal would silently break the loading and cancel sequence. The code that sends these messages and sets these flags should read with the same names the rest of the file uses. Behaviour must not change.

Today the sending side of the login flow speaks in literals. A deferred result is sent as message 10010. The login-change path removes 10010 and 10030 before sending 10020. The failed auto-login for detail code 510016 also sends 10010. The duplicate-result guard checks hasMessages for 10010 and 10030. The delayed final result is posted as 10030 after 2250 ms. The receiving switch already uses named cases, at least MSG_CHANGE_RESULT. So the meaning of each number lives only in those constant definitions and in the reader's head. loginUser has the same problem: it calls setFlags(65536) and needs a comment to say this is Intent.FLAG_ACTIVITY_NO_ANIMATION.

The fix is to use the existing names everywhere. I map 10010 to MSG_WAIT_RESULT, 10020 to MSG_CHANGE_RESULT and 10030 to MSG_FINAL_RESULT, and replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. Once the flag is named, the explanatory comment can go. I am not introducing new constants, because the switch already depends on these. Adding a second set of names, or an enum, would only create another place for values to drift apart. Before I swap anything, I need to confirm that each constant's value is exactly the literal it replaces. The mapping I'm relying on comes from the comments and from how the flow behaves: 10010 is the wait, 10030 is the delayed final, and 10020 is the change. If a constant held a different value, the switch would stop matching what the senders post.

The ordering in deliverUserChangeMessager matters. Both pending kinds are removed before the change message is sent, so a queued final result can't still be reported after the user is sent back to the login view. The renaming must keep that order and must keep removing both the wait and the final message. The same goes for the guard: it must still check both kinds, so a second result is dropped while a loading sequence is in progress. The 2250 ms delay, the arg1, arg2 and obj passing, and the 510016 detail code all stay exactly as they are. This is purely a readability change. Any other fixes to the flow belong in a separate change, where they can be judged on their own.

Nothing outside this file needs editing, since the constants are already in scope for the switch. I should still search the file for any remaining 10010, 10020, 10030 or 65536 literals, so the conversion is complete rather than partial.

For tests, the behaviour to pin is the message protocol itself. A success should post the wait message, which then schedules the final message after the delay. A second success arriving during that window should be ignored. A user change inside the window should cancel the pending final result and switch to the login view. The launched login intent should carry the no-animation flag. These should pass identically before and after.